The home screen never asks for analytics consent, even on builds whose configuration turns analytics on. As a result, users have no prompt to opt in, and the analytics client stays off. The home should open the analytics opt-in once on each device when analytics is enabled and consent is still needed. The answer should be kept as that device's entry in the account data, and the security settings' switch should be able to withdraw it later.

HomeActivity already collects HomeActivityViewEvents and routes each one to a screen: the migration sheet, the federation introduction or announcement, the birthday dialog, release notes, or the outdated version screen. Nothing asks for analytics. I'm adding a ShowAnalyticsOptIn event. HomeActivityViewModel posts it right after the release-notes check, but only when analyticsConfig.isEnabled is true and shouldAskForAnalyticsConsent() returns exactly true. A null answer therefore never opens the screen. Once the user consents, the service should report false, which keeps the prompt to once per device.

In the activity I'm following the ReleaseNotes pattern and starting a dedicated activity, AnalyticsOptInActivity. I'm choosing that over a dialog fragment like the birthday greeting. It is a full screen that holds its own fragment, and the test can observe it as the next started activity. Unlike AppOutdated, the home must not finish, so the user returns to it afterwards. I also declare an AnalyticsAccountDataViewModel on the home so consent and account data stay tied to the session. Because `by viewModel()` is lifecycle-aware and initializes when the home is created, nothing needs to touch it for it to get created.

The Hilt component needs inject methods for the new activity and fragment. The test should pin down several things. The home opens the opt-in. Submitting writes true under the device's id in the account data. The opt-in finishes. The service then says there is no need to ask. Finally, the settings switch takes the consent back.